In CSMiddleInfoFragment, the value loaded from the "key_composing_stick_model" preference is held in a variable called celebritiesStr, but it holds the stored CSBasicModel JSON. The misleading name makes the loading code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Inside a Dispatchers.IO coroutine on viewLifecycleOwner.lifecycleScope, the fragment reads a string from SpHelper on the "sp_name_cs_detail_data" store under "key_composing_stick_model", with "" as the default. It then parses that string with Gson into CSBasicModel and switches to Main to update the layout. The local is named celebritiesStr, which has nothing to do with celebrities. It is simply the serialized composing-stick model, so anyone reading this code is sent the wrong way. I'm renaming it to modelJson so it sits naturally next to model.

This is purely a local rename inside the launch block. Its only use is the fromJson call, so that call is the only other place to update. The preference name, the key, the empty default, the parse, and the Main-thread handling of a null model all stay the same. Nothing outside this block should need to change, and there is no behaviour for a test to pin down beyond the existing one.